The validators that read values out of a `UnidadInformacion` (the advance-dividend detail, shareholder loans, distributed dividends, informant data, participants and others) all cast the result of `getValorIndividual` to `String`. Those casts are noise now that the lookup already yields a string. They clutter every validation method and hide the real intent. The compiler or IDE probably flags them as redundant as well. I want the validators to read these values directly as strings, with no casts, and with no change to what gets validated or to the messages produced.

In the advance-dividend detail validator, the main validation block pulls seven fields from `prestamos`: `fechaReparticionDividendoAnticipado`, `montoDividendoAnticipado`, the tariff, the CT retention, the shareholder base, the shareholder retention and the shareholder percentage. Each one is wrapped in a `(String)` cast and then handed to its `validar...` method. The other validators do the same thing: plain assignments in the loan and participant validators, and casts inside `Integer.parseInt(...)` in the distributed-dividends validator. The casts are there because `getValorIndividual` presumably returned `Object` at some point. Since the assignments will compile as `String` once the casts are dropped, the method now probably declares a `String` return, or is generic and infers `String`. I should confirm that signature in `UnidadInformacion` before I touch the call sites.

The fix is just to drop each cast and leave everything else alone. I don't want to add a typed helper such as `getString(...)` on top. That would be another accessor to maintain when the existing one already gives the right type. Leaving the casts in place isn't worth it either, since they are redundant and produce warnings.

The edge cases mostly come down to nulls and generics. A null returned by `getValorIndividual` still assigns to `String` without a cast, so the null checks further down, like `tipoDividendoDistribuido != null` and `UtilValue.isNullOrEmpty`, keep behaving as before. If the method turns out to be generic and is inferred from the assignment target, a non-string value could fail with a `ClassCastException` at the same point the explicit cast would have failed, so runtime behaviour doesn't change. Inside `Integer.parseInt(...)` the target type comes from the parameter, which should still resolve to `String`. I need to check that it compiles in all of those spots.

This touches every caller that casts the result, so I'll search the whole project for `(String)` followed by `getValorIndividual`, not just in the validators I already know about. The existing validation tests for these classes should pass unchanged. If any are missing, a useful one would feed a `UnidadInformacion` with known field values, including an empty or absent field, through this validator and assert the same error and warning messages as before.